When the image picker is asked to offer the camera, it can crash instead of opening the chooser. This happens when the configured FileProvider authority exists but none of its configured paths cover the Pictures folder being used. That folder is the public Pictures folder or the app's own Pictures folder, depending on the capture strategy. In that case the picker should quietly fall back to offering only the gallery, as it already does when the provider is missing altogether. Choosing an image should never take the app down.

Today `forResult` only offers the camera when `capture` is on, a `captureStrategy` is set, and `resolveContentProvider` finds the strategy's authority. It then creates the Pictures directory, sets `captureFile`, and calls `FileProvider.getUriForFile`. That call throws IllegalArgumentException when the provider's paths don't include the target directory. The resolve check doesn't catch this, because it only confirms the provider is registered. The exception therefore escapes `forResult`, and `captureFile` is left pointing at a file no camera will ever write.

I'll pull the URI creation into a small private helper that returns null on failure. The caller then treats "no URI" exactly like "no provider": it leaves `intent` as the plain pick intent. Catching IllegalArgumentException covers both cases, since `getUriForFile` also throws it when no provider matches the authority. That makes the separate `resolveContentProvider` check redundant, so I'll drop it. The helper assigns `captureFile` only after the URI is obtained. The caller already resets `captureFile` to null before trying, so a failed attempt leaves no stale file for the result handling to read.

An edge case remains: `getExternalFilesDir` can return null when external storage is unavailable, and `dir.mkdirs()` would then throw. This change doesn't address that, and it still needs a look. Tests should pin down three things: a strategy whose authority has no paths covering Pictures yields a plain chooser with no camera extra; `captureFile` stays null in that case; and a correctly configured provider still puts EXTRA_OUTPUT on the camera intent.